The directory query code tests principal types against bare numbers, such as 0 for users and 1 for groups, even though named type constants already exist and are used elsewhere. In the LDAP provider, the base DN is chosen one way and the attribute list another. The type checks should read consistently through the named constants, so that the meaning is clear and the tests cannot drift apart.

In the LDAP query provider, the raw search for groups is called with a literal 1 in two places: the initial group lookup and the IBM-style group append. Further down, the base DN is picked by comparing `type` to `IDirConstants.USER_TYPE`, but the attribute list is picked by `0 == type`. Its comment even points out that the two tests differ. Both work only because the constants probably equal those literals. Still, nothing ties them together. If the numbering changed, the base DN and the attribute list could disagree without any error.

I will replace each literal with `IDirConstants.GROUP_TYPE` or `USER_TYPE`, and I will rewrite the comment to say that the attribute list now uses the same test as the base DN. Behaviour should not change as long as the constants keep their current values, which is worth confirming. The same cleanup belongs in the DB and system providers, `LdapTools` and `ImportHelper`, where switch cases and conditionals also use 0, 1 and 2. A test should check that a user-type search uses the user DN and user attributes, and that a group-type search uses the group DN and group attributes, so the two choices stay paired.